Choosing a navbar background image from the asset grid opens that asset file and never closes it. Each tap leaks a stream, so repeated browsing slowly ties up resources. The stream should be released once the image is decoded and saved, including when an error occurs.

Right now the grid's click handler in FragmentBackgroundImage commits the selected index. It then passes assetManager.open("navbar_images/" + imagepath[position]) straight into BitmapFactory.decodeStream, inside a try that only catches IOException. Nothing holds a reference to the InputStream, so nothing can close it. Every selection leaves an open asset stream behind until garbage collection happens to clean it up. BAWThemeActivity has the same pattern with getAssets().open and needs the same treatment.

I'll bind the stream in try-with-resources and decode from that variable. That closes it on normal exit and when decoding or saving throws. It also keeps the existing catch for IOException, which now covers errors from close() too. A manual finally block would work but is longer and easy to get wrong. The commit-before-broadcast ordering is untouched. A test should confirm that the saved background still appears after selection and that the stream is closed afterwards.